After signing out and signing in as a different user, the discover location bar still shows the previous user's saved place and custom radius. Each user should see their own location and radius, so switching accounts doesn't carry one person's settings over to another.

Today `yourLocationKey` and `customRadiusKey` in the companion of `DiscoverLocationView` are plain vals. They are built from `UserDataManager.getUserData().userId` once, when the companion is first touched. After that the prefix is fixed for the life of the process. A second user who signs in without a restart therefore reads and writes under the first user's keys. The existing doc comment even admits this. The simplest fix that keeps every call site unchanged is to turn both into getter properties. Then the user id is read on each access, so a bar created after a change of user picks up that user's keys. I prefer this over caching plus a sign-in listener, which would add state to keep in sync. I'll also rewrite the comment to describe the new behaviour.

Call sites probably use these names as ordinary properties, so they should compile as they are, but I'll check that none of them store the value once and reuse it. One edge case is access before any user data exists; I'll check that reading the user id then behaves as it did before. A test should log in as one user, save a location and radius, switch users, and confirm the bar shows the new user's values, not the old ones.